Loan screens such as TemplateSixActivity carry redundant noise. There are fully qualified self-references like com.iot.glb.ui.loan.TemplateSixActivity.this.mUiHandler, and casts to types the expression already has. These clutter the code and draw IDE warnings. The code should read plainly and keep exactly the same behavior for loading amount and term options and for the phone-change dialog.

In TemplateSixActivity, the call to HttpRequestUtils.loadLoanMoneyAndTimeData reaches the handler through a fully qualified outer-class path. This looks like an ordinary instance method where mUiHandler resolves directly, so the qualification adds nothing. Further down, inside what is probably a nested handler context, phoneChangeDialog.setButtonClickListener gets TemplateSixActivity.this cast to View.OnClickListener. The class already implements View.OnClickListener, so the cast is redundant. I keep the TemplateSixActivity.this qualifier because a bare this inside an inner class could point at the wrong object. The request code 2, the "3" argument and the tag stay the same, so the reply still arrives as msg.arg1 == 2.

Other files get the same cleanup. Casts on getParcelable and getMoney results go, an unused BDLocation import and its cast in a null check are dropped, and android.widget.LinearLayout.LayoutParams is shortened where LinearLayout is already imported. I avoid broader refactors. There is no behavior to test beyond the project still compiling and these screens working as before, because only type-level syntax changes.